In the client proxy, the integer passed to `isFalling` is named `check`. That name says nothing about what the value means, yet it selects how strongly a fast fall is slowed. It should carry a name that plainly marks it as the effect level, so the slowing rules read clearly.

Right now `isFalling(EntityPlayer, int check)` resets fall distance on every call. When the player's vertical motion `field_70181_x` is below -0.4, it adds 0.025, 0.05 or 0.12 for `check` values 1, 2 or 3, and nothing for any other value. It then writes the motion back through `func_70016_h`. The comment above already talks about "level 2", but the code compares `check`, so a reader has to connect the two on their own. Renaming the parameter to `lvl` matches the comment and the meaning.

I'm limiting this to the parameter name and its three uses in this override. The thresholds, increments and fall-through for other values stay exactly as they are. Java parameter names don't affect overriding or callers, so the `CommonProxy` signature and every call site keep working. I may want a look at `CommonProxy` later for consistent naming, but that isn't required. No behaviour changes, so existing expectations hold. A test would pin, for example, that -0.6 at level 2 becomes -0.55.